Resources in the intercom library are reached through several separate per-type holder classes: ColorRes, StringRes, IdRes, LayoutRes, DrawableRes and DimenIds. Each file imports whichever of them it needs. This is out of step with the standard Android way of referring to resources and makes the code harder to follow. Every resource reference, in the admin fragment and the other fragments and services, should go through the library's generated R class instead.

Right now AdminFragment imports ColorRes and StringRes from de.solnotia.intercomlib. The button that gets disabled takes its background from ColorRes.neutral. The message dialog's positive button uses StringRes.ok, and getTitle returns StringRes.admin_title. Other files work the same way with IdRes, LayoutRes, DrawableRes and DimenIds. These are per-type indirections, when the library's own R class already exposes the same identifiers through R.color, R.string, R.id, R.layout and R.drawable. I'll replace each reference with its R counterpart and reduce the imports to a single import of R. I'm not adding wrappers, because that would only create another layer to maintain.

The same rewrite has to happen in RecordingHistoryFragment, ImageGalleryFragment, C2DMLibReceiver and every other file that uses the holder classes, otherwise the build breaks once they are gone. I'll need to confirm that every name, for example neutral, ok and admin_title, actually exists under R with the same spelling. I also need to check how DimenIds maps, probably to R.dimen. Behaviour should not change at all. A compile check plus a quick UI smoke test, covering the admin title, the OK dialog and the greyed-out button colour, is enough to confirm it.